On the main menu, pressing up on the first item or down on the last item wraps the selected index to the other end. The visible highlight, however, stays stuck at the end. Selecting then opens an item the player cannot see highlighted. The highlight should always follow the wrapped selection. Tests also need a way to read where the menu's highlight actually sits.

The key handler in MenuPage moves mainMenuIndex with modular arithmetic. Up adds length minus one, and keys matching 0x5000 add one, both modulo mainMenuItems.length, so the index wraps. The list built by Widget.ofList draws its own highlight, and that highlight stops at the ends. After a wrap the drawn item and mainMenuIndex disagree. At present the list is created with null as the last argument, so the page keeps no handle on the list widget. It only keeps the Component used for layout. I will pass a one-element Widget array to receive the list widget and store it in a new static, mainMenuList. A test harness can then reach it too.

After each key step, I read the highlight IntChain at content[1] of the list widget. When its sumValues differs from mainMenuIndex, I call distribute with the index. The guard means non-wrapping moves, where the list already agrees, are left alone. I correct the list rather than clamping the index, because wrapping is the wanted behaviour. I still need to confirm that content[1] is the highlight chain for this kind of list. A test should press up from item 0 and see the highlight reach the last item (6) with mainMenuIndex equal to it. Pressing down should wrap back to 0, and plain moves to 1 and back should still work.